The entity classes, Assess among them, mark their fields with an annotation imported from com.a.a.a, whose meaning is unclear from its name. Readers cannot tell what it does. Each field should instead carry the JSON library's own expose annotation, so the models read as ordinary Gson entities and behave the same.

Assess is a plain holder of string fields: cid, cureid, groupid, the user details, the timestamps, score and the three rating fields, and comment. Each one is tagged with @a_2 from com.a.a.a. Nothing in the class says what that annotation does. The other entities use the same import, and the list type tokens extend com.a.a.c.a_2. Together these point to a Gson-style parser, probably with @a_2 acting as the expose marker. I am replacing it with com.google.gson.annotations.Expose on every field and leaving the field names and types alone. That keeps the JSON mapping the same and makes the intent obvious.

This only holds if the whole codebase moves together. DrugStore, Message, Cure, Hospital and Drug get the same swap. The type tokens switch to com.google.gson.reflect.TypeToken. The real Gson library has to be on the build path. Whatever builds the parser probably uses excludeFieldsWithoutExposeAnnotation, and it needs a look so it reads the new annotation. Otherwise every field would quietly be skipped. A test should deserialize a sample Assess JSON and check that each field, such as score and comment, comes back filled in as a string.